The paged list view models, the participants list among them, expose their state through an in-house holder class and build flows through a project-specific factory. Their coroutine entry points take a custom continuation type. Together these form a parallel set of flow and coroutine wrappers that sits beside the standard kotlinx.coroutines API the rest of the code can use. That makes the view models harder to read, to observe from UI code and to test. The participants view model should expose read-only standard state flows and take the standard continuation type. Its initial values and its scoping to the view model's lifetime should stay as they are now.

Today ParticipantsViewModel creates its mutable flows with StateFlowFactory.create. It wraps the count and page flows in LiveDataHolder objects. It turns the combined count and page flow into combinedState through StateFlowFactory.stateIn, using a scope obtained from r0_2.k(this). The name r0_2.k is unclear, but it is probably the view model's coroutine scope. fetchPage takes an app.concurrent.CoroutineContinuation. Consumers therefore see LiveDataHolder rather than a flow type they can collect directly.

I want countState and combinedState typed as kotlinx StateFlow. Flows will come from StateFlowKt.MutableStateFlow and read-only views from FlowKt.asStateFlow, which keeps the split between writable flows and exposed state that the holders gave. For combinedState I use FlowKt.stateIn with androidx.lifecycle.ViewModelKt.getViewModelScope(this). That names the scope outright instead of leaning on the unclear r0_2.k call. I leave the SharingPolicy.DEFAULT argument alone, along with the CombineFlow and MutableValueFlow types and the IntCombineCoroutine combiner. Changing those would widen the work beyond the holder and continuation swap.

The initial values must stay the same: null for itemsFlow, 0 for count, 1 for page because pages count from 1, and an empty string for combinedState until both count and page have emitted. fetchPage has to switch to kotlin.coroutines.Continuation. That only works if PagedListViewModel declares the abstract method with the same parameter type. The base class is being moved to standard StateFlow and Continuation at the same time. PublishersViewModel follows the same pattern and gets the same treatment, and SubscriptionViewModel is also moving off the in-house holders. Anything that observes countState or combinedState through LiveDataHolder methods still needs a look and will probably have to collect the StateFlow instead.

A test should check that countState starts at 0 and that combinedState starts as the empty string. It should also check that setting the count and page flows updates combinedState through the combiner. Another useful check is that combinedState is tied to the view model scope, so collection ends once the view model is cleared. Finally, fetchPage should still compile and run as an override when called with a standard Continuation.